The scan test javadocs open with "Job 10" labels, which point at some outside planning scheme that readers of the test code have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ScanTest, the doc comment on scanOpensTheRide starts with "Job 10:" and the one on scannerWaitsForStorage starts with "Job 10 rule:". The rest of each sentence is a good summary. One says the scan button opens the scanner, the torch toggles, and a decoded bike code opens the ride. The other says the scanner waits for the storage permission, opens if it is granted, and says so if it is refused. The prefix adds nothing for someone reading the tests. It ties the comments to a numbering that can drift or vanish, and then the comments would mislead.

I'm dropping the prefix and keeping each summary word for word. I'm not rewording the descriptions, because they already state what the assertions check. Only comments change, so test behaviour stays the same. Other test files probably carry similar "Job N" labels and still need a look so the suite reads the same throughout.